The start screen shows only the tag page, and from there users cannot reach any of the app's other screens: signing in, sending a suggestion, asking to listen, their help-desk tickets, the help center and the VIP purchase page. The start screen needs a menu that opens each of these. Separately, pulling to refresh on the tag page does not really update the category list. When the server returns different categories, the old ones stay on screen, so users never see new content without restarting. After a refresh, the page should show exactly what the server now returns.

MainActivity today only adds a TagFragment into the content view and has no options menu. So every other screen is unreachable from the app's start. TagFragment's refresh path, when it already has a categoryListAdapter, just calls notifyDataSetChanged on it. That adapter was built around the categories array it was given, and the refresh produces a new array. Notifying the old adapter therefore redraws the stale data. The existing pullToRefreshReloadsTheTags test misses this because the server returns the same CATEGORIES and TAGS both times, so stale and fresh output look identical.

For the refresh, I could try to mutate the adapter's backing data in place. But the adapter keeps the array it was constructed with, and I'd rather not change CategoryAdapter's contract. The simpler route is to do what the first-load branch already does: build a new CategoryAdapter over the fresh categories and set it on tagHeaderList. The tags part of the refresh probably needs the same look. The test will tell me whether the tag groups update correctly.

For the menu, I'll inflate a main_menu resource in onCreateOptionsMenu, using the ActionBarSherlock Menu and MenuItem types that BaseActivity's hierarchy works with. In onOptionsItemSelected I'll dispatch on the item id. Login, help center and VIP are plain intents to LoginActivity, HelpCenterTypeActivity and PurchaseWebActivity. Suggestion and listen both go to SuggestionActivity.start, with false and true respectively. Tickets goes through CustomKFFeedBackListActivity.launch. I still need to confirm that both static starters exist with those signatures, and that the menu XML defines all six ids. Unknown ids fall through to super so the home button and similar items keep working.

The tickets screen depends on a help-desk sign-in. As I understand it, that sign-in happens when the suggestion form is set up with a saved suggestion email. So the menu test has to seed key_suggestion_email in the default shared preferences and actually build the SuggestionActivity it gets from the suggestion item before clicking tickets. Otherwise the tickets launch may not behave as it does for a real user.

The tests should pin down two behaviours. For refresh, the server route for /ting/tags should return a category and a tag group that differ from the initial data. The tag groups should be empty while refreshing, and once refreshing stops the screen should show "Podcasts" and "Topic: Science". For the menu, I'll click each of the six items in order. Each click should start the expected activity class, and the two suggestion entries should differ only by the wantToListen extra.